The nearby module has no way to invite another user to pass a verification. InviteAsyncTask exists only as an empty class, so a screen that wants to send the invite has nothing to call. It should take a callback, the target user's id and the verification class, and send the invite off the main thread. The server reply, including the text to show, should come back through the callback on success. A failed request or a server error code should reach the caller as a failure.

Right now the class is an empty shell in com.obdario.nearby.asynctask. The sibling tasks I am filling in follow one pattern: NearbyContentTask, CheckBannerTask, UserInfoAsyncTask and SearchParameterTask. Each extends BaseTask and calls an ApiRequestFactory method in runInBackground. Each accepts the body only when the HttpResult is non-null, successful and has status 200, and parses it when it is not empty, with gson except in UserInfoAsyncTask, which uses ServerDataParser. onTaskResult then sends errno 0 to onSuccess and everything else to onFailure with netError. I'll do the same here rather than invent a new callback shape, so callers treat every nearby task alike. The constructor takes (callback, userId, classify), matching NearbyContentTask. The reply's only payload is display text, so plain BaseBean is enough and I need no dedicated bean.

For edge cases: a null result, a non-200 status or an empty body leaves the bean null. In that case onFailure gets the default netError untouched. A parsed bean with a non-zero errno copies its errno and content into netError first. If callback is null, the result is dropped. ApiRequestFactory.inviteVerify(userId, classify) is probably still missing and must be added alongside. The screens that send the invite must be wired up too. A test should check each of these paths: errno 0 reaches onSuccess with the bean, a non-zero errno carries its content into onFailure, a null or empty reply gives a bare failure, and a null callback does nothing.